Layout direction is represented by three separate types: w54, LayoutDirectionValue and LayoutDirection. Alignment classes need overloads that convert one to another, and settings and draw code store the opaque w54. The codebase should use the single LayoutDirection type everywhere a layout direction is held or passed. That removes conversions and makes Rtl/Ltr handling consistent.

Right now TvSettingsContent keeps its layoutDirection field as w54 and takes a w54 in its constructor. Padding helpers such as mw5.b/c take a w54, and u9b.x/w compare against w54.Ltr. HorizontalAlign and BiasAlign each carry two align overloads: one takes LayoutDirectionValue and does the bias math, and the other takes LayoutDirection and only maps Rtl/Ltr onto the first. Because the same concept lives in three enums, every boundary needs a cast or a mapping. A mismatch there is easy to miss, for example an unexpected value falling through to Ltr in those ternaries. I want one type, LayoutDirection, everywhere.

I choose to retype the fields, parameters and locals rather than add more conversions. For the alignment classes I fold the math into the LayoutDirection overload and drop the LayoutDirectionValue path. The AxisAlignment and AlignmentValue interfaces, ContinuationOwner.record, MultiRoleHolder's default and getter, ToolbarLayoutBlock, LayoutDefaults and DispatchLambda all change together. Whatever builds TvSettingsContent must now pass a LayoutDirection. The composition local read through x81.j is cast to LayoutDirection, so what it actually provides probably still needs a look. Tests should confirm that Rtl still negates the horizontal bias in both align methods, and that start and end padding still swap under Rtl.